Each integration test class carries its own copies of the same two helpers. One checks that command output contains some expected text. The other has the console hand a player a chest item and places it. The copies have drifted apart. Their names differ, some hard-wire the player and some take it as a parameter, and their failure messages are worded differently. Every new test class ends up pasting another copy. I want one shared way to do both things that all the chest, command, hook and hopper tests use, so the tests read the same and failures report the missing text the same way.

In this class, two private static helpers sit at the top. `has(out, lines...)` asserts that each line occurs in the output and reports "missing <line> in:" on failure. `place(s, player, type, xyz)` runs `/pc ad` from the console and then places slot 0 at the given coordinates. CommandIT has its own static `has` with the same loop, but its message quotes the text with double quotes instead. HookIT and HopperIT call `assertHas` and a three-argument `place(s, type, xyz)`. That one probably has the player fixed to Steve, since every call site in those classes places for Steve. These four classes do the same two jobs under different names, with messages that don't match.

The root of this is that there is nowhere shared to put test plumbing except `Session`. Every test already creates a `Session`, and all the console and player actions already go through its `run`. Placing a chest is just two `run` actions joined together, so it belongs on `Session` as an instance method: `s.place(player, type, xyz)`. The player stays an argument. This class needs that, because it places for Alex, Bob and Steve. The hook and hopper tests then name Steve explicitly, which is clearer than hiding him inside a helper. The output check doesn't need a session, so it becomes a static `has` on `Session`. Test classes pull it in with a static import, and call sites keep the short `has(out, ...)` form they already use here.

I considered having every class import CommandIT's existing `has`, since it is already package-visible. That would tie the unrelated test classes to CommandIT, and the place helper would still need a home of its own. A shared base class for the ITs was another option. But these are plain JUnit classes holding a `@TempDir` field, and adding inheritance just for two helpers is heavier than two methods on the object they already use.

For the failure message I'll settle on the double-quoted form CommandIT uses: "missing \"part\" in:" followed by the whole output. The message text is the only behavioural difference between the copies. The containment check stays a plain `contains` over every part, and it is still lazily built through the supplier overload of `assertTrue`. That means the messages of tests that pass cost nothing. `Session` will need the `assertTrue` import, which is a small cost of a JUnit dependency in the harness class.

Several other things follow from this. This class drops both private helpers and replaces every `place(s, ...)` with `s.place(...)`. The steps here that place without a `/pc ad` in the same run, the first seller in the lifecycle test and Bob's placements in the min-distance test, keep their raw `place ...` runs, because those items come from earlier commands. HookIT and HopperIT drop their local `place` and `assertHas` and switch to the shared ones. HopperIT's `gui` helper stays put, since it is specific to that class. CommandIT loses its `has`, so I need to check that nothing else in the package was calling `CommandIT.has` by that name. The `assertTrue` import in this class probably stays, because other assertions here still use it. The compiler will tell me if it becomes unused.

There is no production behaviour to test here. What has to hold is that every existing IT keeps passing with exactly the same actions sent to the console, in the same order. That ordering is what makes the refactor safe. For `s.place` in particular, the `/pc ad` and `place ... 0` actions must still run in one `run` call, so the returned output still contains both the grant and the "Leraktad:" line that the lifecycle test checks.